The screen for editing an existing product review no longer fits the rest of the app. It still uses the old review model and old request calls. It binds to view names that do not match the layout the base review screen now expects. It only gets its review when state is restored, so opening it normally from the edit-review navigation target fails. Users need to open a review they wrote, see it pre-filled, change it, check it, save it, or delete it after confirming. Deleting should report whether it worked and then close the screen.

Right now the screen holds its review in a lateinit property that only restoreState assigns. When the screen opens fresh from TargetScreen.EditProductReview, nothing sets it. The first read in setupBinding, where the product title, images and texts are filled, then throws. The other members are stale in the same way. They use ReviewModel with id and verifiedProduct, App.api wrapped in request(RequestMode.None), and overrides named images, ratingLabel, prosFlow, cons and descriptionInput. The view fields belong to a search-filter layout, such as maxPriceInput, searchInput and chipFlow. The sibling pharmacy edit screen is moving to the current contract at the same time, and this screen has to follow it.

The fix is to take the review from the screen arguments. I declare it as ApiProductReview backed by ArgumentDelegate over argumentsStore with a TypeToken, which is what the pharmacy screen and the phone screen do. I keep it a var so restoreState can still replace it from the "Data" bundle entry through getObjectFromBundle. saveState writes the same key with putObjectToBundle. If "Data" is missing, restoreState calls closeScreen(CancelReason.Error) and returns. Keeping the lateinit and also filling it in some lifecycle hook would only add a second path. The delegate makes the argument the single source.

The overrides get the base class's current names. These are advantagesWrapper, disadvantagesWrapper, commentWrapper, the three inputs, imagesTitle, ratingFlow and scrollView, each mapped to the real edit-review binding fields. I import ScreenEditProductReviewBinding under the alias SearchFilterBinding so the class header and generic parameter stay as they are. The name is misleading, though, and is worth renaming later. The parameter order of sendReview and sendReviewAsync changes to rating, comment, advantages, disadvantages, files. The comment still goes in the last text slot of the API argument list, just before files. sendReview returns App.rpc.updateProductReview's Call<*>? directly. sendReviewAsync returns saveProductReview(...)?.result as a List<FieldError>?, which is the validation pass. Both read reviewId into a local first. The gallery hook becomes buildTargetScreen. It passes a copy of the review with imageHashes set to the uploaded files, plus the index of the selected file. If selected is not in the list, indexOf gives -1, and the gallery target probably needs to tolerate that.

setupBinding now uses applyUiPaddingToView on the app bar and applyPaddingExceptTop on the scroll and frame containers. The toolbar back view calls goBack(). The old wiring put image upload on an included layout and image opening on a footer. That wiring goes away here, so I still need to check where the base class exposes those actions. The item decoration becomes SpaceDividerItemDecoration, and its arguments are in a different order. The submit caption calls submitReview(), and the lower caption calls delete().

I implement delete on this screen. It shows a confirm dialog, then calls App.rpc.removeProductReview in launchTask and bails out if the screen is no longer added. A null result means the request failed and shows the generic error. False shows an error with the raw resource id 2131952359, and it is unclear which string that is. True shows product_review_deleted and closes the screen with CancelReason.Flow. The product is now nullable. onReviewSent falls back to product id 0L, and the title falls back to an empty string. The full-title footer stays hidden when the title is null or blank.

Tests should cover these cases:
- Opening with the argument alone fills the inputs, with advantages in inputComment, disadvantages in inputTitle and content in inputBody. It also fills the rating and images.
- A save/restore round trip keeps the review under "Data".
- A missing "Data" entry closes the screen with Error.
- Each of the three delete outcomes behaves as described above.
- Update and validate send reviewId with the comment in the last text slot.
- The gallery index matches the tapped file.